The test JNDI context, TestContext, gives the parameters of lookup, bind and unbind generic names like arg0 and arg1. Its javadoc therefore says nothing about what each argument is. Rename the parameters to say what they hold, the name and the bound object, so the class matches the Context interface it implements and the clearer naming used elsewhere. Behaviour must not change.

TestContext backs lookup, bind and unbind with a cache map. lookup returns cache.get(arg0), so an unbound name gives null instead of NameNotFoundException. bind calls cache.put(arg0, arg1) and silently replaces any existing binding. unbind calls cache.remove(arg0), which does nothing for an absent name. The names arg0 and arg1 leave the @param tags saying only "java.lang.String" and "java.lang.Object". A reader has to work out the meaning from the comments. I want name for the JNDI name and obj for the bound value, which is what the Context interface uses. This fits the same cleanup in ServiceLocator.getString, where string becomes name, and in DAOFactory and MarriagesDAO.

This is purely a rename. I update the javadoc tags together with the signatures so they stay consistent, and I leave the method bodies' semantics and the explanatory comments alone. That includes the null-for-unbound and replace-on-bind quirks, which the tests depend on. Java binds arguments by position, so callers are unaffected. No new test is needed. The existing tests that bind in setUp, look names up through ServiceLocator and unbind in tearDown should pass unchanged, and that confirms behaviour is the same.